The comments in WristbandSettings.updateTheDisplay misdescribe the second display byte. The worked example says whichGoal "1" produces "01000000" = 64, but the method actually sends 16. The comments also never say what form whichGoal takes. Anyone checking the band protocol against them gets the wrong value. The comments should describe the byte that is really sent and the accepted goal values.

updateTheDisplay builds three binary strings and turns each into a byte with Byte.parseByte(…, 2). The first string is "00" plus four one-digit flags plus "00", so it always has eight digits. The second is "0" + whichGoal + "0000". whichGoal is not a single flag but the goal written in binary, so that string has no fixed length. With whichGoal "1" it is "010000", which is 16, not 64. With "10" it is "0100000", which is 32, and "0" gives 0. The goal therefore sits in the bits just above the low four, and the header comment should say so. I still need to check how User.updateAllSettings encodes each goal. I expect calories "0", steps "1" and distance "10", and the comment should name that as the source.

I am only fixing the documentation. I am not padding the second string to eight digits. Padding would not change the value parseByte returns, and the bytes sent to the band are already right. The note about the leading 0 keeping values at 127 or below, so parseByte does not throw, still holds. A small test should pin data2 at 0, 16 and 32 for the three goal strings, and data1 at 44 for the documented flag example.